This file, like many others in the app, imports ARouter, XPopup and EventBus from an app.util package rather than from the libraries that provide them. Those imports should point straight at the real library classes, so the code compiles against the actual APIs.

Right now this base class pulls ARouter, XPopup and EventBus from app.util. Next to them are imports that already come straight from the same libraries: com.alibaba.android.arouter.facade Postcard and NavCallback, com.lxj.xpopup.core BasePopupView and com.lxj.xpopup.enums PopupAnimation, and org.greenrobot.eventbus Subscribe and ThreadMode. So app.util is probably just standing in for the real classes. I'll change the three imports to com.alibaba.android.arouter.launcher.ARouter, com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus. The simple names stay the same, so no call site in the body has to change.

The same import fix is needed across the codebase. Some files use aliases such as u, EventHub and PermissionCallback. For those I keep the local name with Kotlin "as" imports and don't rename usages. I still need to check whether anything else depends on app.util. As for testing, a clean build is the main check, and it would be good to confirm that one EventBus post reaches a @Subscribe handler here.